The exception info chart in the adapter breaks when an exception has not yet recovered. In that case the recovery time is missing or "-", which can crash or mis-draw the chart. The power-maximum scaling and the "transferred until now" red line also misbehave. Unrecovered exceptions should render correctly, with the red line running to the current time.

In the loop that finds transFrom and transTo, I currently pass excDetailBean.getRecoveryTime() straight into convertTime. For an exception that is still ongoing, the recovery time is null or "-". Formatting that probably throws, or at least can never match a day label. I'll check it is non-null and not "-" before converting. That leaves transTo at its default, which appears to be what the later "transfer to now" logic expects. In the block under the comment about continuous transfer to the current time, I index maxYvalues.get(i) while i walks another array. That array can be longer than maxYvalues, so the index runs past the end. I'll treat an index at or beyond maxYvalues.size() as "-", which keeps the red line extending to the end.

Separately, powerMax is computed from bean.getDevicePowerList(). The values actually plotted on the Y axis are maxYvalues, so the scale can disagree with what is drawn. I'll take the maximum over maxYvalues instead, still skipping "-". A test should cover a bean with a null recovery time, a bean with a "-" recovery time, and a maxYvalues list shorter than the other series.